The server edit screen needs tighter behaviour around the port field, and the server-list tests need to check it. Confirming with an empty port should keep the screen open instead of saving. Cancelling after emptying the port, even if nothing else changed, should count as an unsaved change and ask first. Deleting a server should remove its stored record, not just its row in the list. Each server-list test should also close the screens it opens, so the tests do not affect each other.

Today the server-list tests fill the port with a value before confirming. The unsaved-changes check is only exercised with a changed title. After a delete, the test looks only at the visible list: one row, titled "Kept". So nothing covers an empty port, and nothing proves the deleted server is gone from the database. The confirm path probably turns the port text into a number. An empty string there probably either throws or ends up saved. The dirty check probably compares only some of the fields, or treats an empty port as equal to the stored one. I still need to look at the edit activity to see which.

On the app side, confirm should refuse an empty port and leave the screen up. The cancel check should treat an emptied port as a difference from the stored value. Delete has to go through DatabaseManager so the record really goes, not just the list row. In the tests, I retype the original title "Office" before emptying the port, so the port is the only difference and the cancel prompt must come from the port alone. For the delete, I assert that the stored row for the removed server reads back as null. That needs an AppDriver helper like storedRow that reads a row by id, which I may have to add.

Other tests now connect in the background through AppDriver.connect. Screens left open could keep threads or sockets alive into the next test. So I add an @After hook that calls AppDriver.closeAll, which should finish everything AppDriver opened. The tests should pin down three things: the screen is not finishing after confirm with an empty port, answering the negative button after cancel with an emptied port keeps the screen, and the deleted row is absent from storage.